In Results20Activity, viewing one student's Choose or Dictation results (not a group's) turns the list into per-student summed entries for the whole group. That is wrong when only one student is being viewed. That student's results should be listed individually, sorted by name, the same way Mini and Full results are.

Today storeResults calls setupUserName on every entry. For Mini and Full it sorts allResults by ResultModel.StuName and returns. For every other type, meaning Choose and Dictation, it goes on to replace the list with one entry per student of the group, each carrying summed degrees. That aggregation only makes sense when the screen is showing a group. When the activity is opened for a single student (isGroup false), rolling results up per group member throws away that student's individual results. The entries may also not belong to any group roster at all. The smallest fix is to widen the early-return condition so that !isGroup takes the same sort-and-return path. I could add a separate branch, but the behaviour wanted is identical, so one condition is clearer. I'll update the doc comment to match.

isGroup is probably set from the intent extras, and I should check that it is assigned before storeResults runs. A test should open a single student's Choose results with several entries and assert that each result appears on its own, sorted by name. A second check should confirm that a group's Choose view still shows one summed row per student.